PopupArrowButton cannot be used at the moment. Every masked string constant it relies on (the class tag, the property and action names, the UI keys, the arrow colour, and the popup weight keys) is initialised from an empty value. The static initialiser fails, so the class never loads. The button, and any widget built on it, must initialise and behave as before: show its popup, fire its property events and pick up its colours. It must also follow the look-and-feel class rename now used across the widgets. Toggling split mode should still give the right margin.

Right now the outer static block of PopupArrowButton calls decode("") for classTag, for all 22 entries of strings, and for heavyweightKey and lightweightKey. The nested class's two-entry table is built the same way. After decoding, every one of those is an empty string. The static block then builds the arrow icons from them. Color.decode(strings[21]) on an empty string throws, so class initialisation aborts. Any code that touches the button gets an initialiser error, and later a NoClassDefFoundError. Even if that one call were skipped, the other lookups would still break. UIManager.getColor(strings[20]) would look up an empty key. The property-change names for popup visibility, split mode and read-only would all collapse to "". The client properties and key bindings would register under meaningless names.

The cause is simply that the masked literals are missing. The masking scheme stays as it is, because the comment says strings are stored XOR-masked and the decode helpers expect that. I fill in each literal with its masked form so that decode yields the key the rest of the class already indexes by position. The index positions matter more than anything else. strings[20] must be the disabled-text UI key, strings[21] the colour literal, and the duplicated entries (several copies of the popup-visibility and show/hide names) must stay duplicated. Other code reads them by index, and I don't want to renumber anything. Beside each table I add a plain-text comment listing the decoded values in order. That way the next reader doesn't have to run decode by hand, and mistakes in position are easy to spot. The inner class's two entries and the two weight keys get the same treatment.

I could replace the masked table with plain string constants. That would be a much larger edit touching every use site, and it would depart from how the neighbouring widgets in this change are handled, such as TableHeaderRenderer, CustomTableUI and BadgeLabel. They keep decode and add a readable comment. I stay consistent with them.

The look-and-feel class is being renamed across the widgets, so NokiaLookAndFeel.getWhite() becomes WidgetLookAndFeel.getWhite() for the focus arrow icon, and the import changes with it. I should grep the rest of this file for any other NokiaLookAndFeel references. BadgeLabel makes the same switch. In setSplitButton, the inline if/else that picks compactSplitMargin or compactMargin duplicates margin logic. I route it through updateMargin() instead. Before relying on that, I need to confirm updateMargin picks the same insets for both modes, and that it doesn't also depend on state that isn't set yet when setSplitButton runs, such as the size variant.

There are some edge cases. strings[20] is read through UIManager, so under a look-and-feel that doesn't define that key the disabled icon colour can still be null. That is existing behaviour and I leave it alone. The heavyweight and lightweight keys are probably client-property names that callers set, so they must decode exactly, including case, or popup weight selection silently stops working.

A test should load the class and construct a PopupArrowButton without any initialiser error. It should check that the arrow, rollover, disabled and focus icons are created, and that the disabled one gets a colour when the key is present. It should confirm that toggling setSplitButton fires a property change under the split-button name and switches the margin between the two compact insets. It should also verify that the escape binding on the popup hides it. A quick round-trip check that each decoded entry matches its commented value would catch any position error in the tables.